Scheduled background tasks should be woken up at their due time and then run, whether the wake-up comes as an AlarmManager alarm or as a JobScheduler job. Today the JobScheduler job runs the named task's jobs directly, skipping the scheduler's own decision, and a started TaskSdkService has no command for a task's wake-up. Both paths should hand the wake-up to the task scheduler, which checks the task again and runs it only when its time has come.

At present TaskSdkService's command dispatch knows only run-by-name, EnableSdkTask and DisableSdkTask. An alarm that starts the service for a task cannot say "this task's time may have come." In the JobScheduler path, JobSchedulerTaskExecutorService calls TaskRunner.executeByName with a throwaway observer. That runs the task immediately and never asks the scheduler whether the task is still due. The new wake-up code in the di package builds an alarm PendingIntent that carries EXTRA_COMMAND set to a wake-up command plus EXTRA_TASK_NAME. So the service needs a constant for that command and a branch that reads the name and calls Features.getInstance().scheduler().wakeUp.

I want the wake-up to go through the scheduler and not straight to TaskRunner. The scheduler owns the decision and the running-jobs bookkeeping, and the job service gets the same treatment. If the name extra is missing, the branch does nothing. A test should enable the SDK, let a task's wake-up fire through either the alarm or the job, and check that the task runs and its results are stored and uploaded. It should also check that disabling stops further runs.